The small "icon plus text" row, used for the company line, position, contract subtitle and locked notice in the employee header and elsewhere, has no single home. It is reached through ScaffoldHost under several different names: a, note, chip, Banner, banner and hintRow. Callers pass the same arguments to all of them. Readers cannot tell these are one component, and a search for how the row is used finds nothing coherent. The wanted outcome is one clearly named component that every call site uses, with no change to how any row looks or behaves.

Today the employee header calls ScaffoldHost.a four times. The calls render the company text with "building.2", the position with "briefcase", the contract subtitle with "calendar", and the locked header string with "lock.fill". Each passes text, icon name, a null slot, two colours, a text style, two float sizes (16/6 or 14/6), the composer and two int masks. Other screens pass the same argument shape to ScaffoldHost under different names: note, chip, Banner, banner and hintRow. To me that means ScaffoldHost has become a grab bag, and one icon-label composable carries many aliases depending on who wrote the call.

I want to give that row its own owner, IconLabel, with one entry point, show, and move every caller to it. I could keep ScaffoldHost and pick one of its existing names to standardise on, but none of them describes the thing. Names like "a" and "Banner" also suggest differences that do not exist. Moving the row out of the scaffold host makes the dependency honest. While I am in ScreenLambdas, the search field that also sits on ScaffoldHost can go to its own home as well.

The risk is in the arguments, not the name. The trailing int values look like Compose changed and default bitmasks: 14155824 with 4, 48 with 196, 27696 with 228, and so on. They must stay byte-for-byte identical, because they decide which defaults apply. Examples are the 0L colour in the position line, and the null style with 0.0F sizes in the banners. In this file I only swap the receiver and method name. The replace-group keys stay exactly as they are, so composition identity does not shift. I also need to check that IconLabel.show keeps the parameter order and types the callers rely on. That matters most for the two colour slots, which some callers fill with the same value and others with 0L.

A test should render each of the header branches: company shown, position, contract subtitle and locked. It should assert that the icon, text, tint and sizes match what the old calls produced. Default-mask cases such as the banner with a null style deserve a check that the defaults still resolve the same way.